The ad-loading block in MainDelegate carries needless Kotlin noise: an explicit Runnable wrapper around a lambda passed to the adIO executor, and a local alias for the activity that adds nothing. Tidy it into idiomatic Kotlin without changing what runs or when it is skipped.

Today the code hands the adIO executor a lambda wrapped in an explicit Runnable constructor. Inside it, it copies activity into a local named activityRef, tests that alias for isDestroyed and isFinishing, and then still passes activity itself to loadAdBlock and loadMainSplashAdRemoteConfig. The alias only splits one reference across two names. I want to drop the Runnable wrapper and use trailing-lambda syntax, since execute takes a SAM interface and Kotlin converts the lambda. I also want to test activity directly, so the guard and the two load calls read the same reference.

Behaviour should not change. The lambda still runs on adIO, and the destroyed/finishing check is still made when the task starts, not when it is queued. The comment above it stays accurate. The same cleanup applies in the sibling delegates: redundant casts, explicit SAM wrappers, stray semicolons and var where val is enough. Since nothing functional changes, a test only needs to pin down that loading is skipped when the activity is finishing or destroyed, and runs otherwise.